When the name generator's result screen opens without arguments, tapping Share does not produce the usual message, because the result text was never set. Sharing should still work in that case and send just the app name and its store link.

In ResultFragment, everything comes from the argument bundle in f_3. Without it, mode stays 0, the switch falls to its default branch, and resultText is never assigned, so it stays null. The Share action probably builds its message from resultText, which means it either throws or puts a literal "null" in front of the app name and link. That fits the process-restart case the SpeedTestResult fix deals with for its lost static names.

I could guard the null inside the share handler, but the cleanest fix is to initialize resultText to an empty string where it is declared. Then every later read gets a real string, and the default branch needs no special handling. I'll also update the comment so it says resultText stays empty. A test should attach a bare ResultFragment, tap Share, and check that the shared text is exactly "Love Test", a newline, and the store link, with nothing before it.